The app still takes its string, date, dp and result helpers from the external org.prisavex.framework.util.StringCompat class. Other helpers come from scattered packages such as com.ralberen.common and com.ralberen.kernel. We want every caller to use the project's own core util package, so the code depends on a single helper source. This file, the call-record helper, is one of the callers to move, and its message body text must not change.

This file builds call-record messages in three places. Each sets a direction of 0 or 1, stamps the current time, and fills the body with StringCompat.string over the formatted date and an action. That helper lives in org.prisavex.framework.util, outside our core package. The rest of the codebase is being moved onto com.cytetor.core.util, so leaving this one import behind would keep the old dependency alive. Elsewhere, other StringCompat calls (dp2px, dateToStamp, isTrue, exceptionString) and even Result.isResultOK are moving to one core class, Value. The simplest consistent move is to point this file at Value.string too, and to change only the import and the three call sites. I will not restructure the method or switch to plain concatenation, because sharing one helper keeps the formatting uniform across callers.

The main risk is behaviour drift. Value.string needs to join its arguments the way StringCompat.string did, with no separator, so the date and action read as before. Null handling of action also needs checking against the new implementation. Other callers and the build files still need a look to confirm nothing else imports StringCompat. A small test should pin down that the body string for a known date and action is identical after the switch.